When WeChat Pay can't be started (for example, WeChat isn't installed), tapping the WeChat payment option does nothing visible. The user gets no feedback and can't tell the payment failed. They should be told the order payment failed, the same way other payment failures are reported.

Right now `toWXPayNotSign` builds a `PayReq` from the server-signed builder fields and calls `api.sendReq(request)`. It ignores the boolean result. When the request can't be dispatched, probably because WeChat is missing, nothing happens and the user stays on the purchase screen with no message. I'll check that return value and show a short toast, "订单支付失败", when it is false. That text matches what the payment test already expects for the other failure path. The success path is unchanged, because a sent request still hands off to WeChat and its callback. I'm using the shared `ToastUtils` so I don't need to thread a callback or listener through the builder. The trade-off is that this utility now shows UI itself, which I'll note in the method's doc comment.

The payment test should check three things after tapping "微信支付" with no WeChat available. It should see that failure toast. It should find the user still on `BuyGameTicketActivity` with the payment-method text visible. The ticket count should be unchanged.